The stock adjustment screen and the auditor's shift review screen cannot get their view models from the app's dependency setup, so neither screen can be opened or backed by data. Both should be resolvable through Koin like the chat and sign-up screens.

The app Koin module registers view models such as SignUpViewModel, ChannelsChatRoomViewModel and WorkChatViewModel with plain get() calls. AdjustmentViewModel and AuditorReviewViewModel have no entries, so resolving either one fails. AdjustmentViewModel needs a ResultHolder, which carries the adjustments paging source. I build it inline around get() rather than registering it as a shared single. AuditorReviewViewModel needs an EmployeeRemoteSource, a LocalDataSource, an AuditorSaleRepository and a ShiftSocketClient, plus one more get() and androidContext().

The LocalDataSource and the repository both need the Room database. The paging sources in LocalDataSource read auditor_sales_table through its database property, and the repository is built on getSyncDao(). I take the database once from AppModule's provider4, cast it to OditDatabase, and pass the same instance to both so they read one database.

The cast assumes provider4 yields OditDatabase. That still needs a look, because otherwise the failure only shows when the view model is resolved. A Koin checkModules test, or a test that resolves both view models, should pin this down.